Activities and adapters launch the detail screen with bare integers for "enuo_type" (10, 11, 12). They also compare the doctor's isServiceDoctorZhiBan and isServiceDoctorPrivate flags against bare 0 and 1. These values should have names, so that senders and the screen that reads them agree and the meaning is clear.

ResponseRecordActivity builds the launch intent with "enuo_type" set to 12. ServiceRecordActivity sends the same 12 for a service record. The yujing paths send 10 and patient management sends 11. Each magic number is repeated at every call site with nothing that ties them together. A typo or a later renumbering could quietly send the wrong type. The same problem applies to the doctor flags, which are checked against 1 or 0 in several places.

I will put named constants on EnuoDoctor, since the flags already live on that class. The constants are ENUO_SERVICE_RECORD, ENUO_PATIENT_MANAGE and ENUO_YUJING, plus the on/off values for on-duty and private service. Each caller then refers to them, and here that means importing EnuoDoctor and passing ENUO_SERVICE_RECORD. A per-file constant would only spread the duplication around. The constants must keep the exact old values so the receiving screen behaves the same. A test should check that the extra still arrives as integer 12. The receiving side should probably switch to the constants as well; that still needs a look.